Socket responses whose first argument is not a JSONObject, such as an array of values or nested JSONObject/JSONArray items, are not deserialized into the expected type. They come out wrong or fail. All argument shapes the server sends should parse into the listener's model correctly.

ResponseListener already handles a JSONObject first argument by parsing its own JSON text. For any other shape it hands Gson the text from gson.toJson(args). Gson serializes org.json objects by reflection over their internal fields, not as the JSON they hold. So a JSONObject or JSONArray nested anywhere in the arguments produces the wrong structure, and the fromJson call for T gets JSON that does not match the model. The fix is to build the array text with org.json itself, using JSONArray(args).toString(). That way nested org.json values, strings and booleans come out as real JSON. The JSONObject branch and the isEmpty null case stay as they are.

I am not changing how the result is shaped. A non-object argument list still becomes a JSON array, so T has to accept an array there, as before. The same reflective-Gson problem shows up in the handshake and ack listeners. There I parse args[0].toString() directly, and I also fix the true-branch so it reads properties from args[1].

A test should feed ResponseListener arguments that contain a JSONArray, or primitives mixed with a JSONObject, and check the deserialized values. It should also confirm the JSONObject-first path parses as before.